The event reporter no longer lines up with the tracker and URL-builder APIs it uses. It reads tracker members and calls builder members under names that those types probably no longer expose. The reporter should build each tracking request from the tracker's current fields and builder calls, so that event reporting keeps working.

Today the reporter closes the tracker first, then takes the URL from `trackingUrl` and the optional extra path segment from `postfix`. It adds that segment with `addPathSegmentIfNotNullOrEmpty`, compares the builder against `HttpUrlBuilder.INVALID`, and asserts on `queryParameters` before appending queries. These names probably no longer match the tracker and builder types. On the tracker, the URL and the segment now seem to come from `adType` and `adId`. I can't tell from the names why a field called `adType` holds the base URL, so I'll confirm that before relying on it. On the builder, the matching members are `addPathSegments`, `INVALID_BUILDER` and `encodedQueryParameters`.

I'm only swapping the references and keeping the flow the same. The tracker is still closed before the blank check. A blank URI still logs "Uri is blank." and sends nothing. A blank postfix is still skipped by the `takeUnless` guard, so the weaker null/empty check of the old call doesn't matter. However, `addPathSegments` may split its input on slashes, and I still need to check that. Tests should pin down four things: the tracker is closed even with a blank URL, a blank postfix adds no segment, a non-blank postfix is appended before the queries, and an invalid builder drops the queries and only logs.